On the account page, logging out should send the user back to the main screen's first tab with the activity stack cleared. Today this routing goes through single-letter calls whose meaning is unclear. It should use the router's readable API, and the page should be reachable by route path.

Today navigateToMain calls LoginHelper.logout() first. It then builds a postcard through f.a.a.a.e.a_2.c().a("/app/MainActivity2") and calls c, a and u on it. Judging by the arguments, these probably set a flag, put an int extra and navigate, but the names hide that. The same pattern appears elsewhere in the module, for example in MessageListAdapter's page openers. So I am moving all of them to ARouter's named calls: getInstance().build(path), withFlags, withInt, withString and navigation(). I am not adding a wrapper of my own, because the library's API already says what each call does. I also annotate AccountFragment with a route path so other modules can look it up by path, as MineFragment will be.

The order must stay the same: logout runs before the postcard is built. The extra key "switchTabId" with value 0 and FLAG_ACTIVITY_CLEAR_TOP must also stay exactly as they are. A Robolectric test should open the account page from the mine tab and confirm the logout dialog. It should then assert that the login token is cleared and that the next started intent targets MainActivity2 with switchTabId 0 and the CLEAR_TOP flag set.